The track-info flow in the radio activity relies on helper classes whose names, like `Radio191985$15` through `$18`, say nothing about their purpose. Someone reading the code cannot tell which one handles stream-info results, which one shows the dialog, and which one reports a failure. These helpers should have descriptive names so the flow is readable, with behaviour left exactly as it is.

When track info is requested, the activity builds four helpers. One is a callback handed to `ShoutcastInfoTask` for new-status URIs. The second is a shared callback for `AssetTrackInfoTask` and the other track-info tasks. The third is a runnable posted on `handler` after `trackInfoTask` and `pendingTrackInfoItem` are cleared. The fourth is a runnable posted when there is no usable item. Each takes the activity, and all but the failure runnable also take the item. Nothing is wrong in what they do; their opaque numeric names are the only problem. I am keeping them as separate package-level classes with the same constructor shapes and giving each a name that states its role. Folding them into anonymous classes would make this already long method longer. Because only the type names change, the call sites and execution order stay the same. The sibling activities get the same treatment for their stream-info callbacks.

The replacement classes must behave exactly as the old ones did. The stream-info callback keeps `lastStatusHtml` only for error codes -3 and -1 and ignores all other codes. The track-info callback blanks artist, album and year when the result is null. The failure runnable removes dialog 3 and shows a long toast. The show runnable sets all the fields, calls `updateTrackInfoViews` and then shows dialog 2. The activity fields and methods these classes touch have to be reachable from the package, and I still need to check their visibility. The old numbered classes should be deleted, and any remaining references to them need a look. Tests should cover the -3/-1 filtering, the null-result blanking, and which dialogs each runnable removes and shows.